In the hospital appointment order list, rows show wrong data after scrolling. If I tap cancel on an order and scroll before the server answers, a different order's row can end up marked "已取消" with its cancel button disabled, even though that order was never cancelled. The expert/clinic label can also carry over from a previously shown order to a recycled row. Each row should always reflect only its own order, so users are not misled about which appointments are cancelled.

The adapter reuses convertView through a view holder. In getView the cancel click starts an asynchronous request, and its success callback sets content's status to "1", then writes "已取消" into finalAppointmentOrdersViewHolder.orderState and disables text_cancel_appt. The holder, though, belongs to a view, not to an order. If the list scrolls while the request is in flight, that view may already be bound to another order, and the callback stamps the cancelled state onto the wrong row.

I will record which order the row currently shows by setting text_cancel_appt's tag to content on every bind. In the callback I still update the model unconditionally, since the existing comment relies on a later rebind reading the status, but I only touch the views when the tag is still the same content instance. A reference comparison is enough because I want "this exact record is still bound here." Re-notifying the whole adapter would also work, but it is heavier and would redraw every visible row.

The text_isExpert label has a related problem. When the holder is created, I save the label's layout-default text in its tag, and on every bind, just before the doctor-id branch, I restore it. Probably one branch overwrites the label and the other relies on the default, so a recycled view could keep stale text. A test should cancel an order, recycle its view to another order before the callback fires, and check that the new row stays unchanged while the original record's status becomes "1". It should also check that the label resets after scrolling between clinic and expert orders.